Several branches of ChildClickDispatcher's child-click routing misbehave. In the branch that forwards a moment-resource click to the owner's child click listener, the forwarded item comes from the clicked entity rather than from the owner's own data list. It also crashes when no listener is registered. The forward should pass the owner's first data item and simply skip when no listener is set.

Each case casts `owner` to a concrete type and opens a scoped block on it. Inside the forwarding branch, `data` is the click callback's parameter, which is also cast to `MomentResourceEntity?`. So `data[0]` refers to that parameter and not to the receiver's `data` list. Writing `this.data[0]` makes it read the receiver's list explicitly. The branch also calls `getChildClickListener()` and dereferences the result directly, so a missing listener ends in a null-pointer crash. A safe call on the `childClickListener` property turns that case into a no-op. The existing comment still warns that indexing an empty list throws. I keep that line unchanged for now, but it deserves a separate look.

For cases 8, 17 and 18 I switch the scope function from `run` to `apply`. `apply` returns the receiver rather than the value of the inner `when`, so the branch result no longer depends on what the last inner branch evaluates to. Inside the blocks `this` and member access stay the same, so the handlers behave as before. A test should click through the forwarding branch twice. With a listener attached, it should receive the owner's first data item. With none attached, nothing should throw.